FieldFocusListener declares a local HttpClient, read from ApiRequests.jsonMediaType, that nothing ever uses. This leftover, and the two imports it needs, adds noise and suggests a dependency that isn't there. I want it gone so the listener reads cleanly, with the container-info lookup working exactly as it does today.

When the container number field loses focus, the listener fills vgmContainerInfo.ctnrNo and builds a MessageDispatchHandler. It then reads ApiRequests.jsonMediaType into a local `client` and never touches it. It creates an ApiRequestTask with hostActivity, the handler and true, and fills RequestParams with funcName "VgmContainerInfo". The ApiRequestTask constructor doesn't take the client, so the local is dead. I'll delete it along with the imports of app.tracking2.ApiRequests and http.HttpClient, and leave everything else as it is.

One detail to check: reading the static field could trigger ApiRequests class initialization as a side effect. I'll confirm nothing relies on that happening here first. The same dead local shows up in BkPrFocusListener and VgmSubmitListener, and one read from ApiRequests.client shows up in ActionClickListener, so I'm clearing those at the same time. There is no behavior to test beyond the build compiling and the lookup still dispatching through handler code 15.